When biomes are read again, a modded biome whose surface rule no longer compiles, or no longer yields a rule, keeps the rule from the earlier read. Stale surfaces then persist after the data changes. A biome that is read again should reflect only the new result.

Right now the compile pass copies `read` into `fresh` so readers never see a half-filled map, and rules from earlier reads survive. That is intended for biomes that are not read this time. It also means a biome that is read again only loses its old entry if a new rule overwrites it. If compiling throws on a malformed value and that biome is skipped, the old rule stays. The same probably happens when a biome ends up unanswered. So the stale entry comes from every exit that does not write.

I would rather not add a removal to each of those branches. Instead I drop the biome's entry from `fresh` as soon as it passes the empty-key and vanilla check, before compiling. Every later path then either writes a new rule or leaves the biome with none. Vanilla and keyless biomes are skipped before that point, so their entries stay untouched. The comment should say that a reread biome's rule is replaced or dropped. BiomeTrees has the same pattern and gets the same fix. A test should read a biome with a valid rule, then read it again with a malformed value and check that its rule is gone. It should also check that a biome missing from the second read keeps its rule.